The ICD mapping lookup leaves its database connection open whenever the mapping query throws, because the close call only runs on the success path. Repeated failed lookups can leak handles. The database should be closed on every path, and failure should still return null as it does today.

In MappingListAsync's background work, I open the database with Utility.openDatabase, build a MappedData over it, and fetch either the ICD9 or ICD10 mapped list depending on type. Utility.closeDatabase sits at the end of the try block. If getMappedIcd9List or the other mapping call throws, control jumps to the catch and the close is skipped. The same pattern shows up in the other async database tasks, so I'm fixing it the same way across them.

I move the close into a finally block, hoisting mDatabase out of the try and starting it at null. I guard the close with a null check, because openDatabase itself may throw, and then there is nothing to close. The returned value doesn't change: it stays null on failure, and a type other than 0 or 1 still returns null. A test should force the mapping query to throw and check that closeDatabase is still called and that the listener gets null.